Some local names in the main activity's setup code don't say what they hold. The splash overlay is called `frameLayout`. The news button is called `customDialogBtnClick`, and its click handler's parameter is `arg0`. Readers have to look up the view IDs to follow the splash timeline and the news dialog code. These variables should be renamed so the names match their purpose. Runtime behaviour should not change.

In `onCreate`, the view with ID `splash` is bound to a local named `frameLayout`. That name describes the widget type rather than its role. It makes the timeline block misleading, since the comment there talks about the splash being hidden at 9.5 s but the code refers to a generic frame layout. The button with ID `mobilenews`, which opens the Solronex news `AlertDialog`, is bound to `customDialogBtnClick`. Its `onClick` parameter is `arg0`. I want the locals to be named after the views they hold: `splash` for the overlay and `newsButton` for the button, with the listener parameter called `v`, the usual name for a clicked view.

This is a pure rename. The IDs, the 9500 ms delay, the `GONE` visibility and the dialog contents all stay the same. A rename of local variables could in principle shadow a member with the same name. So I need to check that the class has no property called `splash` or `newsButton` that later code in `onCreate` relies on, and that no later code in the method still uses `frameLayout`. No behaviour changes, so no new test is needed beyond making sure it compiles and the splash still disappears on schedule.